The test comments in the points and account test classes open with short codes such as "I1", "I2, I3", "M2/L3" or "I1 gate". Nothing in the code base explains these codes, so readers cannot follow them. The comments should say what each test checks in plain words, without the codes, so that the tests read clearly on their own.

Each test in PointsJobsTest has a comment above it that starts with an item code. dailyCheckInAddsPoints starts with "I1:", pointsLogAndExchange with "I2, I3:", and loggedOutTapOpensLogin with "I1 gate:". AccountJobsTest works the same way: its class doc names ranges like "L2–L7" and "M1–M8", and its test comments start with "M1", "M3", "L3", "M2/L1" and "M2/L3 rules". These codes probably refer to a checklist kept outside the project. They mean nothing to someone reading the test, and they will go out of date as soon as that list changes. The rest of each comment already describes the behaviour under test, so the codes add nothing.

I will drop each code and keep the description. Where the text now begins a sentence, I capitalise it, and the code-only prefixes become "Gate:" and "Rules:". I am not renumbering or replacing the codes with a new scheme, because that would just swap one hidden reference for another. Test bodies stay exactly as they are. No new test is needed, since only comments change. Other test files probably use the same codes and still need a look so that they are handled the same way.